Deleting files from the confirm-delete dialog blocks the UI thread while it works, so large selections freeze the app. The count of deleted files also stays wrong. Deletion should run in the background, and the count should reflect how many files were actually removed.

Right now the deletion work sits in an anonymous thread object, but the code calls .run() on it. That runs the body on the calling thread, which is the dialog's click handler on the UI thread, so every FileUtils.deleteFile call and media-scanner broadcast blocks the UI. Switching to .start() puts the loop on its own thread, which is what the wrapper was clearly meant for. The later block that posts back (the runOnUiThread-style callback in the unchanged part) probably already handles returning to the UI, but I need to check that nothing after the loop touches views directly.

The loop also never increments nCount. I'll keep the result of deleteFile in a local, bump nCount only when the file is really gone, and still broadcast only for removed paths when usePerformFileSearch is set. nCount is now written from the worker thread, so I have to confirm it is a field and not a captured local, and see how it is read afterward. A test should delete a mix of deletable and missing paths, then check that the reported count matches the files actually removed and that the UI thread stays free while it runs.